Several classes each keep their own private copy of the same "close a stream and ignore errors" helper. The Log class and ProfileEditorActivity are two of them. These duplicates should go away in favour of one shared implementation, so the cleanup logic lives in one place and stays consistent.

In Log, the method that runs a process and writes its output closes `ir` and `outputWriter` in a finally block. It does this through a private static `closeQuietly(java.io.Closeable)`, which returns on null and swallows IOException. ProfileEditorActivity has a near-identical private copy, and other classes probably do too. OkHttp is already a dependency, and `okhttp3.internal.Util.closeQuietly` handles null and ignores failures on close. So I can drop the local helpers and call that method, rather than writing a new shared utility of our own. The trade-off is relying on an internal OkHttp package that may change between versions. I accept that for now.

Behaviour should stay the same for null and for IOException. I still need to check how OkHttp's version treats RuntimeExceptions thrown from close(), because it may rethrow them. The finally block's order stays the same: reader, then writer, then `process.destroy()`. Other classes with the same private helper need the same edit, and unused Closeable imports have to go. The tests to write close a stream whose close() throws, and close a null value. Neither should throw.